Calling BluRayMenuAssets.release() before initialize(), or twice in a row, throws NullPointerException at the first flush. Release should tolerate sheets that are already absent, still free the ones that are loaded, and leave every sheet field null afterwards.

Today release() calls flush() on each of sheet1 through sheet4 and nulls that field right after it, with no null check. If initialize has never run, or release has already run once, sheet1.flush() throws NullPointerException. The exception also skips the later sheets, so none of them is flushed or cleared. That makes teardown order-sensitive for callers, who probably cannot always tell whether the assets were loaded. The other asset classes with the same four-sheet release pattern need the same fix, and their Javadoc needs updating too.

I am adding a null guard before each flush and keeping the unconditional assignment to null after it. That keeps the per-sheet flush-then-drop order, and it lets a partially loaded set release the sheets it does have. I am not wrapping the body in try/catch or adding a "loaded" flag, because a per-field check is simpler and handles mixed states. The region fields stay untouched, as the Javadoc says. Tests should check four cases: release before initialize does not throw; two calls in a row do not throw; release with only some sheets non-null flushes those and nulls all four; and a normal initialize then release still flushes every sheet.